The detail page keeps the screen that back navigation returns to in a field called `currentStatus`. That name suggests the page's own current state, which misleads anyone reading the back, done and delete handlers. Rename it so it says what it holds: the state to return to. Behaviour must stay exactly the same.

In `ReminderDetailPage`, `onEnter` records the incoming state in `currentStatus`, but only when it is LIST_STATUS or DATE_STATUS. `onBackPressed` then passes that field to `ScreenNavigator.instance.showStateDelayed` when no popup is showing. The javadoc already says this is the state back navigation returns to. `DetailBackListener`, `DetailDoneListener` and `DeleteClickListener` read the same field. The done listener's comment ("whatever state this page recorded as current") shows how the name invites the wrong reading. I am renaming the field to `returnState` and not adding a separate getter, because the listeners already read the package-private field directly. A rename keeps the change purely mechanical.

Every reader has to move with it: the page's back handling and `onEnter`, plus the three listeners. I probably also need to check for reflection or string references to the old name. The guard in `onEnter` stays, so entering from any other state still leaves the previous return target in place. That also means the field can still be null before the first LIST/DATE entry. A test should check that back, done and delete each navigate to LIST_STATUS or DATE_STATUS, matching the state the page was entered from.